Toast durations in the Retrofit callbacks are passed as the bare number 1, so a reader has to know that this means a long toast. The app should use the named Toast duration constants everywhere, so the intent is clear and behaviour stays the same.

In TeamTrainingActivity$72$1, both the success path and the failure path call Toast.makeText with a literal 1 as the duration. The success toast shows the server's "message" before finishing the activity. The failure toast shows the generic "Something went wrong" text after dismissing the loading dialog. Both mean a long toast. Swapping each literal for Toast.LENGTH_LONG keeps the visible behaviour identical and makes the intent readable. I am not touching the control flow. That includes gotoOwnTraining, which runs after the SUCCESS check whatever the outcome.

The same magic number appears in many sibling callbacks across AllianceWarSeriesViewActivity, UserDashboardActivity and AllianceViewActivity. Some of those pass 0, which should become Toast.LENGTH_SHORT, so I map each value rather than forcing everything to long. While there I also replace the literal 8 in setVisibility with View.GONE. A test would only need to check that toast durations and the visibility value are unchanged.